The pull-to-refresh grid screen compiles against refresh-layout and request-callback types with unclear names (a1.b_2, z0.b_2, d1.b_2, x0.i_2, i4.a_2) and calls single-letter methods such as t, s, r, h and j. Nobody can tell which call sets the header or ends a refresh without tracing the code. The same pattern appears on several other list screens. I want these screens to use the refresh library's documented public classes and method names, and a readable callback type for resource requests. Refresh and load-more must keep working exactly as they do now.

In initData, LookHomeActivity calls getDataHot, then sets up refresh1 with three unclear calls. Each takes an instance of a b_2 class from a different package. Two get mContext and look like a header and a footer. The third is an anonymous listener with two methods, a and b, both taking an i_2. The comments and bodies show which is which. a says "load more", does page++ and ends with h(refreshTime). b says "pull to refresh", sets page = 1 and ends with j(refreshTime). getDataHot passes an anonymous i4.a_2 to StkResApi.getTagResourceList, and its onResult receives (boolean, String, Object).

Nothing is broken at runtime. The trouble is that these names say nothing, and the same block is copied into KindFragment, LookAllActivity, GameTypeActivity, GameSortActivity and probably more. I would rather move every screen to SmartRefreshLayout's public API than put comments around the cryptic calls. The mapping is t → setRefreshHeader(new ClassicsHeader), s → setRefreshFooter(new ClassicsFooter), r → setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, a → onLoadMore, b → onRefresh, h → finishLoadMore, and j → finishRefresh, with RefreshLayout as the parameter type. The request callback becomes callback.ReqResultCallback, and the onResult signature stays the same.

The risky part is getting the pairs right. If onLoadMore and onRefresh are swapped, or finishRefresh and finishLoadMore, it still compiles, but the spinners stop on the wrong gesture and paging breaks. GameTypeActivity declares b before a, so I have to read each body rather than trust the order. I also need to check that refreshTime fits the delay overloads of finishRefresh and finishLoadMore, and that getTagResourceList's parameter type really is ReqResultCallback. Every file needs the same import cleanup: drop a1.b_2 and x0.i_2, remove the inline z0. and d1. qualifiers, and replace i4.a_2.

To verify, pulling down on refresh1 should show the classic header, set page to 1 and replace the grid. Scrolling to the end should show the footer, increment page and append. Each indicator should close through its own finish call after refreshTime. The other list screens should act the same, and the project must compile with none of the old short-named imports left.